The printer converter tests include one that checks which text renderer class the factory returns for an item, rather than what gets printed. That ties the suite to an internal detail. The suite should judge printing only by the bitmap it produces, so rendering internals can change freely.

Right now `rendererIsDotMatrixForAFontEntityElsePaint` builds a text item with `TW_SONG_24X24` and `ASC_SONG_12X24`. It asserts that `TextRendererFactory.getRenderer(item, Typeface.DEFAULT)` is a `DotMatrixTextRenderer`, then clears the font and expects a `SimpleTextRenderer`. That is a check on dispatch, not on output. The other tests in the class already judge results by reading pixels of the produced bitmap, through `preto` and the 0xFF bytes. So I am dropping this test instead of rewriting it around new class names.

The test is the only user of `android.graphics.Typeface` in this file, so that import goes with it. I still need to check whether the null-font path is covered anywhere by an output-level test. If it is not, a test should pin down that an item without a font entity still prints visible text into the bitmap. The same applies to an item with a dot-matrix font, without naming the renderer behind either.